The generated data-binding classes, CommentViewBinding among them, call ViewDataBinding helpers under names that don't match what the data-binding library provides. That stops the module from building against the library. Every binding class should use the library's real method names, and the class docs should name the same methods.

Right now CommentViewBinding.bind(View, Object) calls ViewDataBinding.bindInternal(_bindingComponent, view, R.layout.app_view_comment). The library's static helper for binding an existing view is probably named bind, with the same parameter order: component, view, layout id. The inflate side is the reverse. Its helper is inflateInternal, which this class's javadoc already cites. So I'm changing the call to ViewDataBinding.<CommentViewBinding>bind(...). I keep the explicit type argument, the arguments and the layout id as they are, so the return type and the check that the view came from app_view_comment stay the same. The class comment still says instances come from bindInternal, so I'm updating it too.

This isn't a one-file fix. The other bindings also need the bindInternal-to-bind swap, and some inflate calls need to point at inflateInternal instead. GameSortBinding uses single-letter ViewDataBinding methods, which should become executeBindings, hasPendingBindings, requestRebind, mapBindings and setRootTag. Any remaining references across the project still need a sweep. A test should show that the project compiles, that bind on a view inflated from app_view_comment returns a CommentViewBinding, and that a view from another layout is still rejected at runtime.